The ChapterPanel accessors named isReadOnlyFlag, isReadOnlyFlagB, isReadOnlyFlagC and isReadOnlyFlagD return true when the panel is initialized and editing should be permitted. That is the opposite of what their names suggest, so callers read backwards. They should be renamed to describe what they actually report, with no change in behaviour.

Each of the four static accessors simply returns panel.initialized. In ChapterTableModel they drive the enabled state of the first and second buttons. In isCellEditable, a false result makes every column except 10 non-editable. So true means "editing is allowed", yet the name says "read-only". A line like `if (!isReadOnlyFlagC(owner)) return false` reads as "not read-only, so not editable", which is the reverse of what it does. I could flip the return values and invert the callers instead, but that risks changing behaviour. Renaming to isEditAllowed, isEditAllowedB, isEditAllowedC and isEditAllowedD keeps the semantics exactly.

The callers in ChapterTableModel need updating at all four call sites. I still need to check for other uses elsewhere in the project. Behaviour stays identical, so any test only has to confirm that button enablement and cell editability still follow initialized. Column 10 should stay editable regardless.